A player who switches to creative right after a thirst flush keeps a non-zero dehydration timer on their thirst data. Creative players are meant to be exempt, so the stored timer should go back to zero on the next tick, not linger until they return to survival. The sprint test should also put the player's original thirst data back when it finishes.

In PlayerThirstService, the flush path returns early when progress.scaledActivityUnits is below 100 and progress.dehydrationTicks is 0. In that case it only zeroes ticksSinceFlush, so the partial units keep building up. That shortcut ignores allowDehydration. Right after a flush the buffered progress is probably back near zero, so an exempt player with almost no activity hits the early return. The later code that resets the stored timer never runs, and a timer already written to the attachment, 20 in my scenario, stays there. My fix is to apply the shortcut only when allowDehydration is true. An exempt flush then carries on, and advance clears the stored timer. I prefer this to adding a separate creative-only clearing branch, because it keeps a single path that writes the timer. Non-exempt behaviour stays the same, so partial units still accumulate in survival.

The test sets up a real dehydration state: drinkWater, then consumeForSalt(player, 20), then "tick 20". It asserts dehydrationTicks is 20, switches to GameType.CREATIVE, runs "tick 1", and expects 0. Its finally block restores SURVIVAL and the saved attachment so later tests start clean. The sprint test's finally also needs to restore the saved thirst attachment and tick once, so the two tests don't leak state into each other.